Some of the activity code is harder to read than it needs to be. A comment in the profile-edit screen misspells the field it describes as "Loginype", and the birthday picker callback keeps a capitalised throwaway local `Time` for the formatted date. Tidy these for readability without changing what the screen does.

In ModifyInfoActivity, the comment above the phone-binding click handler says "Loginype", but the field it describes and then tests is `loginType`. Anyone grepping for the field name misses the explanation, so I correct the spelling and leave the comment's meaning alone. In the `onTimeSelect` callback, the date is formatted with `SimpleDateFormat("yyyy-MM-dd")` into a local named `Time`, which breaks Java naming conventions and is used only once. I inline the `format.format(date)` call into `mTvBirth.setText` rather than rename the variable, since a one-use local adds nothing.

Behaviour stays the same. The same format pattern is applied to the same `date`, and the same text reaches `mTvBirth`. The `loginType!=0` check is untouched. This is part of a broader naming cleanup across other activities, such as vague names like `s` or `bean1`. There is no new logic, so the only useful test is that picking a date still shows it as yyyy-MM-dd in the birthday field.